In the exercise timer screen, tapping "Continuar" more than once, or tapping it while a countdown is already running, can leave several countdowns ticking at the same time. They all write to the same remaining-time value and the display, and each one can reach its finish and advance to the next exercise. The result is a timer that jumps or runs fast, and exercises that get skipped. Resuming should always leave exactly one countdown running, picking up from the time that was saved when it stopped.

Right now the fragment starts a TickCountdown in onCreateView and another each time the "Continuar" listener fires. Both are anonymous and fire-and-forget, so nothing keeps a handle on them. The existing comment assumes the old countdown was already cancelled. That appears to rely on the onPause/onStop checks in onTick, which stop the old countdown once it sees a flag set. The listener clears both flags before it starts the new countdown, so any old countdown that is still alive sees clear flags too. It goes on ticking next to the new one, updating tiempoRestanteEnMilisegundos, and can call goToNextView from its own onFinish. Two taps in a row, or a tap with no pause first, are enough to cause this.

My fix is to keep the running countdown in a field, countdown, and assign it both in onCreateView and in the listener. Before the listener builds a new countdown, it cancels the one in the field if there is one, then stores and starts the new one. This makes cancellation explicit instead of depending on the flag timing in onTick, which is exactly what breaks once the flags are cleared. The null check covers the case where nothing has been assigned yet. I also update the comment so it matches the new behaviour.

For testing, I want to start the screen, pause, tap "Continuar" twice, and check that the time counts down at the normal rate and that the next view opens only once. Cancelling the field in the lifecycle teardown would also help, but it probably needs a separate look.